The start activity is cluttered with leftover and roundabout code. There is an unused imports pair, a lookup of the native ad container whose result is never used, and a color drawable that is built and then thrown away. The same store link and share subject are also computed in several places through throwaway temporaries, and a boolean flag is spelled out in long form. Please tidy this so the file is shorter and easier to read. The rate, share, privacy, ad-dismissal and trending-list behaviour must stay exactly as it is now.

Max_StartActivity opens the Play Store listing for app.liverain.maxweather from several branches. These are the rate click with an AdMob interstitial not loaded, with a Facebook interstitial not loaded, and with no ad path at all, plus the AdMob closed action 2 and the Facebook dismissed action 2. Each branch first builds a Uri local called uri2 and then passes it into a VIEW intent. The share paths follow the same shape. They read getApplicationInfo().labelRes into stringId3 and then resolve that string as the SUBJECT extra. None of these locals is used a second time, so they only add lines.

There is also dead work in onCreate. It looks up R.id.ad_native and casts it to RelativeLayout as frameLayout, and nothing reads that variable. In loadAdMobNativeAd, a ColorDrawable is built from ContextCompat.getColor(this, R.color.white) and dropped right away. That statement has no effect apart from resolving a color. Once it goes, the ColorDrawable and ContextCompat imports have no users left in this file and should go too. I still need to confirm that nothing else in the file uses either class, so the build keeps compiling.

setUpTrendingList sets a hasItems boolean through an if/else and then branches on it. That is the same as checking directly that trendingItems is not null and its size is greater than 0. I'll write it that way, being exact with the bounds: the old false case is null or size <= 0, so the true case is non-null and size > 0. The comment about a null or empty list leaving the RecyclerView without a layout manager or adapter stays, because that behaviour does not change. Likewise, requestAdMobAd keeps an adRequest local only to pass it once to adMobInterstitial.loadAd. I'll pass the built request straight in. The addTestDevice call stays.

I considered a bigger refactor that pulls the store intent and the share intent into shared helpers, since the same blocks repeat five or six times. That would remove more duplication. But it changes the structure of every click listener and ad callback, and it raises questions about which context and flags each path should use. The aim here is a no-behaviour-change cleanup. So I'll only inline the single-use temporaries in place and keep each block's flags (NO_HISTORY, MULTIPLE_TASK, NEW_DOCUMENT), its try/catch, and its comments exactly as they are.

On edge cases, inlining has to keep the order of evaluation. Uri.parse and labelRes are pure reads, so moving them into the argument position changes nothing. Removing the findViewById on ad_native removes a lookup and a cast. If that view were not a RelativeLayout, the cast would have thrown a ClassCastException today. The lookup and cast go away with the unused variable, so that possible failure goes with it, and no other behaviour depends on it. The RelativeLayout import probably still has other users, so I'll leave it unless the compiler reports otherwise.

For checks, I want the rate and share actions, in each ad state (interstitial loaded, not loaded, and no ads configured), to still fire a VIEW intent with the same URL and flags and a SEND chooser with the same subject and text. The trending list should still get its adapter only when the list is non-empty, and should stay bare for null or empty input. Interstitial reload after close or dismiss should still be requested.